The craft home screen sets up its three "more" rows (topic, recommend, figures) through CraftItemMoreView's setData, which takes a string resource and a click listener. That name no longer fits what the call does: it only sets the row's label and its tap action. It is being renamed to setTitle as part of a wider renaming of view and adapter methods. The screen should call it under that name and keep the same labels and the same navigation targets when a row is tapped.

Today HomeCraftActivity finds topicMoreView, recommendMoreView and figuresMoreView and calls setData on each one. Each call passes a string resource (R.string.craft_topic_more, craft_recommend_more, craft_figures_more) and an anonymous OnMoreClickListener. The listeners go to ActivityNavigator.openCraftTopicList, openCraftRecommendList and openFiguresList. The title views next to them already use setTitle. Naming the more-view call setTitle as well, with the same signature, makes the section setup read the same way throughout. Changes in other files also rename methods, for example the adapter's setData becoming replaceItems and several item views gaining setData. So I should not assume a given name means the same thing in every class. CraftItemMoreView still needs a look to confirm it offers setTitle with an int resource and an OnMoreClickListener, and to check that no other caller still uses the old name.

The simplest fix is to change the name at these three call sites and leave everything else alone. The arguments stay the same and the listeners' onClick bodies stay the same, so no behaviour changes. I will not add a compatibility alias under the old name, because that would leave two names for one thing. A test, or a quick manual check, should confirm two things: each of the three rows shows its own label, and tapping it opens the matching list screen.